The 1-minute Win Go game dialog has three bet grids: colour, number and the "ZhengHe" grid. Each one is wired up with a near-identical block of code. The only differences are the column count and which click listener each cell gets. Because of this, a fix or tweak to how bet cells are bound, such as how they are displayed or how clicks are attached, has to be made three times and can drift apart. I want the three grids to share one setup path, with no change to their columns, layout, display or click behaviour.

Right now initColorBet, initNumberBet and initZhengHeBet each do the same four things. They set a GridLayoutManager with a span count of 3, 5 and 2 respectively. They call setup on the RecyclerView. They register BetTypes with R.layout.item_game_bet. In onBind they call showBet on the item view and set a click listener built from getModel(), adapter and the view holder. The listener class is the only real variation: OneMWinGoColorBetClickListener, OneMWinGoNumberBetClickListener or OneMWinGoZhengHeBetClickListener. The duplication is the whole problem.

I'll pull the common body into one private helper. It takes the RecyclerView, the span count, and a factory lambda that receives the bet, the BindingAdapter and the BindingViewHolder and returns a View.OnClickListener. The three init functions then become one-line expression bodies that pass their grid, their span count and a lambda constructing their own listener. I could have passed the listener class, or given each listener a common constructor interface. But a lambda keeps the constructors untouched and keeps the type checking on each call site, and reflection would be clumsy here. Typing the lambda's parameters means importing com.drake.brv.BindingAdapter. I'm assuming each listener constructor accepts exactly those types and is a View.OnClickListener, which the current calls to setOnClickListener suggest. The compiler will confirm it.

Nothing outside this class should need to change. The init functions keep their names and Unit return, so their callers are unaffected. The things to verify after the change are that each grid still has the same column count (3, 5, 2), still uses item_game_bet with showBet, and that tapping a cell in each grid still triggers its own listener type rather than another grid's. A quick manual check of the dialog with one tap per grid should cover it.